When a KW39 watch disconnects partway through a sync, the commands still queued for it stay pending and the app keeps believing a sync is running. After a reconnect, stale commands can be sent and new syncs can be blocked. A lost link should discard the pending work and end the sync state.

Right now onKw39Link returns early unless the event is MainEvent.CONNECTED, the watch type is "22", kw39IsConnected is set and the band exists. So a MainEvent.CONNECT_LOST for a KW39 is ignored entirely. Whatever was queued in MyApplication.instance.mLinkedList for the old link stays there, and isDataSyning stays true. On the next connection those leftover commands go out against a fresh session, and the sync flag may stop or confuse the new sync. I split the guard in two. The watch-type and band checks still come first, so other watches are untouched. Then CONNECT_LOST clears the queue and resets isDataSyning. Only after that does the existing CONNECTED/kw39IsConnected check return, so the setup path is unchanged.

I handle this in the same subscriber, not in a separate one, because that keeps all KW39 link handling in one place. The tests in the other file now wait for the steps, heart-rate and sleep values to appear and for the uploads to be served, instead of asserting them right away. One thing a test should pin down is that a disconnect in the middle of a sync leaves an empty queue, and that a reconnect then runs a full sync again.